Our fragments' initView methods cast the return of every view.findViewById call, for example (TextView) or (RecyclerView). That is noise and makes the widget wiring harder to read. We want these casts gone across the course, shop, home and mine fragments, with the behaviour left exactly as it is.

In CourseChildFragment2, initView looks up the header TextView and home_course_child_fragment_rv_list and puts an explicit cast on each lookup. The generic findViewById already infers the type from the assignment target, so the casts add nothing. The local TextView declaration and the RecyclerView field's own type are enough for the compiler. This probably depends on a compileSdk recent enough to offer the generic signature, and that is worth a quick check. Since the same pattern runs through CourseChildFragment, ShopFragment1, HomeHotSelectedChildFragment, MyFragment, HomeRunFragment and others, I'm doing it as one mechanical sweep.

I'm only dropping the cast and keeping each declared type, for the same reason. A lookup that matches the wrong widget type can still fail at the assignment, just as it does today. Nothing else changes: the setText call, the layout manager, the divider and the adapter setup stay the same. A successful build plus a smoke test that the course list still renders is enough to confirm it.